The vehicle info screen cannot show the car manual, which is a PDF at a remote address. The manual should open from its URL without blocking the UI. A loading indicator should cover the wait, and a failed fetch should end with an error toast instead of a hang or crash.

Right now `VehicleInfoViewModel` has nothing for fetching a document. Its `onCleared` only disposes `disposable`. I plan to follow the Rx pattern the other view models use. A `fromCallable` opens `URL(url).openStream()` on `Schedulers.io()`, and the result is delivered on the main thread to a small handler that passes the stream to the caller's callback. I'm adding the subscription to `disposables`. I still need to check that this container exists here and is cleared in `onCleared` next to `disposable`.

Loading is signalled through `onLoadingChanged`. It turns on at subscribe and turns off on error. On success I deliberately leave it on, because the viewer knows when the document is actually drawn and switches it off then. A null or malformed `url` makes `URL(...)` throw inside the callable, so it goes down the error path: the stack trace is printed and a `R.string.error` toast is shown. The viewer owns the stream and has to close it. A test should check three things: loading turns on at subscribe, a bad URL turns loading off and shows the toast, and the callback receives the stream on the main thread.